The log list adapter names its Activity field and constructor parameter mContent, which reads like "content" though it holds a context. Other classes in the codebase also use vague names such as arg0, localHttpResponse and a capitalised Iter. Rename these so the code reads clearly and follows ordinary Java naming, without changing what it does.

Right now XingCheLogAdapter keeps an Activity in a field called mContent. The constructor takes a parameter of the same name, calls getResources() on it to fill res, and stores it. getView later passes the field to LayoutInflater.from to inflate listitem_xingche_log. The field is only ever used as a context, so mContent is a misleading name, probably a slip for mContext.

I'm renaming both the field and the constructor parameter to mContext and updating each use: the resources lookup, the assignment, and the inflater call. The parameter need not match, because the constructor assigns through this.mContext. Only the name changes, so behaviour stays the same. The null-list fallback to an empty ArrayList and the ViewHolder reuse are left alone. The same cleanup goes into other files in this pass: the onClick arguments become v, the HttpUtil response variables become response, and the iterator becomes iter. None of this changes logic, so a new test would not assert anything useful. Compiling, plus a quick check that the log list still inflates rows, is enough. I'll still search for any remaining mContent references in this class.